Rows in the main screen's list are recycled, and row state leaks between positions. Once a row has been used for the special "open here" entry, with its enlarged 300-pixel image and no label, it keeps that size when reused for an ordinary entry. A recycled "open here" row also keeps a stale name. Every row should look correct no matter which row it was recycled from.

In MyAdapter's getView, the special "open here" branch sets the image to open_here and forces the layout params to 300 by 300. The ordinary branch sets only the image resource and the name text. Nothing resets the size there, so a holder reused from the special row stays 300×300. The special branch never touches the name either, so an ordinary row reused for it shows its old label. The fix is to make each branch set everything the other branch changes. The special branch clears the name. The ordinary branch restores WRAP_CONTENT for height and width before setting the image. I'd rather reset in each branch than skip convertView reuse, which would throw away the ViewHolder pattern.

The current test inflates fresh rows with a null convertView, so it never exercises recycling. I'll build one row at position 4 and keep its TextView and ImageView. Then I'll rebind that same row to position 9 and check the open_here drawable, a height of 300 and an empty name. Finally I'll rebind it to position 4 and check that the width is back to WRAP_CONTENT, which is -2.